NtvInjectorService is public, so SDK consumers can see it and call into the SDK's internal injection machinery, even though it is only an implementation detail. It should be hidden from the public API, and the code around it should still compile cleanly once that is done.

NtvInjectorService is a top-level object holding mutable state such as currentContainer and nativeAdInjector. Integrators have no reason to touch it. Marking it internal takes it out of the public surface while keeping it usable across the module. Other classes that expose it through public signatures probably need the same treatment or will need adjusting; I still need to check that. Files elsewhere are changing too, probably for related visibility or signature reasons.

In the same code path, registerInjectableClassForTemplateType is called on config.currentAdapter()!! and the result goes into suggestedInjectable with no explicit type. If that function has a generic type parameter that cannot be inferred from its arguments, the call fails to compile or infers something unhelpful. Passing NtvInjectable as the type argument pins the result to the common injectable interface, and that is what the later injector logic probably expects. I don't want to add a cast at the use site. A compile check is the main test: the module should build, and the object should no longer be accessible from outside the module.